The IronSource provider does not fit the reworked ad configuration API. It still reaches the remote ad units through a JsonConfigStore instance and does not import the listener type it uses. IronSource ads should again build and initialize from the remote ad list, falling back to the bundled config when that list is empty.

Today IronSourceProvider.initialize reads the remote ad units through JsonConfigStore.getInstance().adUnits. If that list is non-empty, it merges the units into adModels with AdListMerger.mergeWrapperAds. Otherwise it builds the passed AdConfig class with its no-arg constructor and merges that class's adModels. The config store now offers the units through JsonConfigStore.getAdUnits(), and AdManager and AdMobProvider already read them that way. The old instance-based call probably no longer compiles. The provider also refers to VisibilityListener, which lives inside AdManager, so the file needs an explicit import of unnamed.AdManager.VisibilityListener, just as AdMobProvider has.

I am keeping the branch exactly as it is and only swapping the accessor in both places, so the fallback behaves the same. It might be cleaner to read the list once into a local, but I am matching the AdMob provider instead. I still need to check whether any show method here calls a renamed method on the unit, as AdMob did with showAd becoming show. A test should pin down both paths: a non-empty store list is merged, and an empty one falls back to the config class's adModels.